FeedRankingFragment does not build. Its RecyclerView setup calls unclear single-letter methods named a(...) where the scroll listener and the item decoration are attached. It also assigns the result of findViewInRoot straight to a RecyclerView field. The fragment should compile against the standard RecyclerView API and keep its scroll-idle reporting and zero-inset rows. The same fix is wanted in the sibling fragments.

In setUpViews the fragment stores findViewInRoot(R.id.recyclerview) in recyclerView without a cast. It then calls recyclerView.a(...) twice: once with a RecyclerView.OnScrollListener and once with a SpaceItemDecoration built from UIHelper.dipToPx(0). RecyclerView has no public method called a, so these calls don't resolve. The bare assignment probably also fails because findViewInRoot seems to return a plain View. I'll cast the lookup to RecyclerView. The listener goes through addOnScrollListener and the decoration through addItemDecoration, which matches the types each call receives.

Behaviour should not change. The listener still reports onScrollIdle when the list goes idle and onScrolling while it is dragging or settling. It still reads the outer listener on every state change, so a listener set later still gets events. The decoration is still added only on first setup, before setAdapter, and later loads still just call notifyDataSetChanged. FeedRecentlyFragment and DailyFragment get the same renames, and PhotoGalleryFragment gets the same cast along with its own renames. A test should pin down the scroll-state-to-callback mapping and check that only one decoration is attached when data reloads.